Two problems in GameScreen2. After a formation reset, right-lane players face the wrong way because their facing mixes in the left lane's position. Separately, when no hold is in progress (holdStartTime is zero), the handler returns true immediately and skips the processing that should follow.

In the reset sequence, each lane gets `applyPoses`, then `runFormation`, then `setAllFacing` from `MathUtil.logRatio(x, z)`. The left lane passes its own x and z. The right lane passes `leftLane.position.x` with `rightLane.position.z`, which is a copy slip. The fix is to use `rightLane.position.x` so both calls match. A test should check that after the reset each lane's facing depends only on its own position, and that moving the left lane leaves the right lane's facing alone.

In the hold handling, `holdStartTime == 0L` means no press is being timed. Today that path returns true from the whole method. That skips whatever comes after the enclosing block and reports the event as handled. A `break` instead leaves only the enclosing loop or switch, so the later code still runs. I still need to check what follows that block and what the method's return value should be on this path. A test should send the input with no hold started and confirm the later processing still happens, while a timed hold behaves as before.